ClubMemberActivity still imports and calls the old helper classes: ImageLoader2 and ToastUtils2 under the mizhi utils package, and UserManager under model.manager. The project's shared helpers now live under the mizhi util package, with toasts in ToastUtil and the signed-in user's data in UserSession under model.remote. Other screens such as CreateClubActivity, MixDetailsActivity and FanjuActivity are moving to these names. This screen should use them too, so it compiles against the current packages. Its behaviour must not change: toasts, the owner check, and clearing the stored club id when the user leaves the club.

This activity still reaches for helpers by their old locations. It imports ImageLoader2 and ToastUtils2 from com.garnetro.mizhi.utils and UserManager from com.garnetro.mizhi.model.manager. It uses ToastUtils2.show for every user-facing message: the "至少选择一个成员" hint in edit mode, plus showTip, showWarning, showNotice, showInfo, onQuitSuccess and the dissolve handler. It uses UserManager.getUid() to decide whether the signed-in user owns the club. When the user leaves, UserManager.setClubId("0") resets the stored club id. The rest of the app is settling on com.garnetro.mizhi.util with ToastUtil, and on com.garnetro.mizhi.model.remote.UserSession. CreateClubActivity, MixDetailsActivity and FanjuActivity are switching over in the same pass, so this file needs to follow or it will stop compiling once the old classes go.

I'll make this a straight rename and not change any logic. ImageLoader2 keeps its class name and only moves to the util package. ToastUtils2 becomes ToastUtil. UserManager becomes UserSession. The static methods this screen calls are show, getUid and setClubId. My assumption is that they keep the same signatures on the new classes, since the other screens call ToastUtil.show, UserSession.getUid and UserSession.isLoggedIn the same way. I still need to confirm that UserSession.setClubId exists and accepts a String. I could wrap these calls behind a local helper or inject a session object. But every sibling screen calls the static helpers directly, so adding an abstraction here alone would be inconsistent.

The owner check is the part to be careful with. It must still guard with TextUtils.isEmpty on the local uid before calling equals against owner.getUid(). An empty uid then still counts as not the owner, isOwner stays false, and the quit button still shows. Only the class name in that condition changes, not the order of the checks or the comparison. The exact-case equals stays as it is, even though MixDetailsActivity uses equalsIgnoreCase for its own check.

The other callers of the old helpers (the ones in CreateClubActivity, MixDetailsActivity and FanjuActivity are accounted for) need the same treatment. That means ToastUtils2, UserManager, SharedPrefsUtil, UriUtil, DisplayUtils, LogUtil and ShareDialog2, which other files are moving to their new names. It is probably worth a project-wide search for the old package names before deleting anything, so no file is left on a dangling import.

There is no new behaviour to test, so the main check is that the project builds with the old classes gone. If there are UI tests for this screen, they should confirm three things. The owner sees the owner title-bar mode. A non-owner, or a session with an empty uid, gets the quit path. After leaving, the stored club id reads "0" through UserSession. They should also confirm the toast messages passed to showTip, showWarning and the others still appear unchanged.